The match analysis activity drives all of its RxJava work (the periodic match-detail refresh, focus add/cancel requests, the watch-record report, and the delayed hide/refresh timers) through unclear short names: `e.b.l`, `e.b.w.b_2`, and chained `.a(...)`/`.b(...)` calls. Nobody can tell what is being scheduled, on which thread, or what is being disposed. The screen should be written against the standard RxJava 2 API and behave exactly as it does now. Other activities are moving the same way, and this one should stay readable and consistent with them.

Today every reactive call in this activity goes through names whose meaning is unclear. Fields like `timerDisposable`, `controlsDisposable`, `hideDisposable` and `refreshDisposable` are typed as `e.b.w.b_2` and are cancelled with `.a()`. The periodic match refresh is built from `e.b.l.a(0L, period, TimeUnit.SECONDS)`. Network calls are followed by `.b(e.b.d0.a_2.b()).a(e.b.v.c.a_2.a()).a(consumer, errorConsumer)`. From the way they are used, these are interval/timer factories, the io and main-thread schedulers, subscribe and dispose. You can only see that by matching argument shapes, so any change near them is risky.

The fix is a mechanical translation to io.reactivex types. I import `Observable`, `Disposable`, `Schedulers` and `AndroidSchedulers`, and retype the four disposable fields as `Disposable`. Each `.a()` on them becomes `.dispose()`, including the three places that stop the refresh timer when a match finishes and the cleanup in `onDestroy`. The interval becomes `Observable.interval` and the 160 ms drag delay becomes `Observable.timer`. Scheduler hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and terminal calls become `subscribe`. In `reportWatchRecord`, `bindToLifecycle()` is passed through `compose`, matching how the other migrated screens do it. The explicit `(e.b.y.d_2<Long>)` casts on the lambdas can go, because `subscribe` infers a `Consumer<Long>`.

I keep the call order and semantics as they are rather than tidying them up. `addMatchFocus` puts `observeOn` before `subscribeOn`. In RxJava the position of `subscribeOn` does not change which thread subscribes, so I only rename. The `FocusChangeEvent` that is posted immediately on the add path, before the request completes, stays where it is. The 160 ms timer's disposable is still not stored, as now. The try/catch inside the interval callback stays too.

The delayed helpers need care. `scheduleHideControls`, `startOnsaleRefresh` and the live-tip slide currently wrap `DelayUtil.runDelayedDisposable(...)` in `e.b.w.b_2.of(...)` before assigning it to a field. I want to assign the helper's result directly to a `Disposable`. That only compiles if `runDelayedDisposable` returns an io.reactivex `Disposable`, and it probably does once that utility is migrated. I need to check both of its overloads, the one taking a context and the one without. If it returns something else, the assignment fails and I would need an adapter instead.

The callback and consumer classes used here also have to match. `MatchAnalysisBookCallback`, `MatchAnalysisBookCancelCallback` and `ErrorToastConsumer` must implement io.reactivex `Consumer`. The `appClient` methods must return io.reactivex `Observable` (or a compatible type). `bindToLifecycle()` must yield a transformer usable with `compose`. These probably change alongside this file, as they do for the coupon, video and plan-detail screens, but each still needs a look. Until every caller moves, the project cannot compile with both APIs mixed.

Testing should confirm that nothing behaves differently. The detail refresh should fire immediately and then at the configured period on the main thread. It should stop when the match status flips to finished, and again on destroy. Scheduling the hide-controls or on-sale refresh twice should cancel the previous one. Focus add and cancel should still reach their callbacks and show the error toast on failure. After `onDestroy`, no disposable should still deliver events into the destroyed views.